When loading teach activity plans fails, the pull-to-refresh list keeps spinning forever. Also, the raw data string handed to the detail screen can disagree with the list the user sees. The spinner should stop on failure, and the detail screen should show the same data as the list.

Right now the onFailure handler only calls super.onFailure, so myListview never gets onRefreshComplete and the refresh indicator stays up after a network error. I'll call myListview.onRefreshComplete() there. It's probably also called on the success path, but I should check that, and check whether a parse exception is routed somewhere that also needs it.

In parseData, taplanString is assigned before gson.fromJson runs. If Gson throws, taplanString already holds the new response while taplanList still holds the old list. Then the detail screen, which probably reads taplanString, no longer matches the displayed rows. The old comment says this was intentional, but that mismatch is the bug. Moving the assignment after a successful fromJson keeps the string and the list paired, and I'll update the comment to match. A test should feed malformed data after a valid response and check that taplanString still holds the earlier, matching value. It should also check that the failure callback ends the refresh.